Saving a collection has two problems. First, if the store name contains a plus sign, such as "A+ Stores", the server stores the wrong text: the plus turns into something else. Other special characters in the form fields are probably affected the same way. Second, when the save request fails (the device is offline, the server returns an error status, or the session token has expired), the progress dialog closes and the user is told nothing. The user should see a clear "something went wrong" alert. Pressing OK should keep them on the form so they can try again.

The save task's doInBackground builds the POST body by putting "jsonString=" in front of the raw JSON. It sends that as form data without encoding it. updateCollection builds its body the same way. The server decodes the body as form-urlencoded, so a '+' in the JSON becomes a space. An '&' or '=' would probably also split or corrupt the field. The fix is to pass the JSON through URLEncoder.encode with UTF-8 in both places. I only encode the value, because "jsonString=" is the field name and must stay literal. URLEncoder.encode throws a checked UnsupportedEncodingException. For that reason I build the body inside the existing try block rather than above it. updateCollection already declares IOException, so it can just call the method.

The second problem is the ordering around isCollectionSaved. It is set to true before the request is sent, so the alert's OK button leaves for CollectionFragment whatever message the server returns. When the request itself fails, onPostExecute only dismisses the dialog. The user gets no feedback, and the flag is left saying the collection is saved. I handle failure in onPostExecute: when the value is "false", I reset isCollectionSaved to false and call displayAlert with R.string.something_wrong. The "false" value is probably what the task returns when it catches an exception or gets an error status; I still need to check that against the rest of doInBackground. Because the flag is false, OK then keeps the user on the form. Another option is to set the flag only after a successful reply. That would change how server-side "failed" messages are handled, which currently also leave the form, so I keep that behaviour.

The alert needs getString. The task can finish after the fragment is detached, so I guard the alert with isAdded() to avoid an exception on a dead fragment. I also update the comments on the flag and on SaveCollectionTask so they describe the failure path.

Tests should check both problems. The first is a round trip of a store name containing '+', stored exactly as typed. The second is a save with an expired token. It should show "Something went wrong, please try again." and leave CollectionDetailsFragment as the current screen.